Filtering the sectioned exhibitor list goes wrong. After items are removed, added or moved, the list shows misplaced rows or section headers, or crashes. Entries whose type is empty also never get a section of their own. Filtering should leave the exhibitors grouped correctly under their section headers, with the display kept consistent.

ExhibitorAdapter2 extends SectioningAdapter, so the RecyclerView works in adapter positions that include section headers. removeItem, addItem and moveItem change exhibitorObjs and then call notifyItemRemoved, notifyItemInserted and notifyItemMoved with indices into that flat list. Those indices don't match adapter positions once headers exist. The sections list is also never rebuilt, so headers and item counts go stale. The section-building loop starts currentLetter as an empty string. An exhibitor whose type is empty therefore probably compares equal and never opens the first section, leaving it without a Section to join.

I'll drop the flat-list notify calls from the three helpers and let them only change exhibitorObjs. After the removals, additions and moves have run, animateTo will call setExhibitors(exhibitorObjs), which clears and rebuilds sections. That method probably notifies in section terms. I should check that it copies or reassigns the list safely, since it is passed its own backing list. Translating each flat index into a section and item position is the alternative, but it is fragile while sections themselves appear and disappear. I'll start currentLetter as null so the first item always opens a section. A test should filter down to nothing, filter to a single section, and include an empty-type entry, then check the section count and the items in each section.